The APDU log list depends on old Android support-library classes. Its hex parsing and string checks go through helpers with unclear, meaningless names, and the per-row "expanded" state sits on a generic checkable wrapper. The rest of the app is moving to AndroidX, clear library utilities and an item type named for expansion, so this adapter no longer fits and is hard to read or maintain. It should build against the same libraries as the other screens and behave as it does today: each command/response pair shows, and when the row is expanded it shows decoded response detail.

LogAdapter shows the log as pairs of entries: the even index is the command sent and the next odd index is its response. When a row binds, it looks at the flag on the send entry, and the "expand log detail" preference forces every row open whatever that flag says. The adapter parses the response text as hex and formats it as APDU detail. If the result passes a string check, the detail view is filled in and made visible. If not, the flag is cleared and the row shows collapsed. When the already-donate preference is TRUE, a tap flips the flag on the send entry and calls notifyItemChanged to rebind the row. The trouble is what the code is built on. It imports RecyclerView and AlertDialog from the android.support packages. It parses hex with b_2.a and checks strings with e.c, and both names are unclear. The flag is the `checked` field of CheckableItem.

The other screens are being moved together. CardDetailFragment, ApplicationAdapter and TransactionFragment switch to androidx, HexUtils and commons-lang3 StringUtils, and the list item becomes ExpandableItem with an `expanded` field. This adapter has to follow. If it kept CheckableItem, the callers that build the log list and the transaction list would be handling two different wrapper types. So I'm changing the imports to androidx.appcompat and androidx.recyclerview, and the entry type in the field and constructor to ExpandableItem<String>. Every read and write of `checked` becomes `expanded`: the bind condition, the reset when the detail check fails, and the toggle in the click handler.

For the detail text, I'm using HexUtils.fromHexString for parsing and TlvUtil.prettyPrintAPDUResponse for formatting. That matches the hex helper ApplicationAdapter now uses, so the app has one way to do hex. I could keep the old helpers and only rename imports, but that leaves the unclear calls in place, and readability is the reason for the work. For the string check I'm choosing StringUtils.isNotBlank. The intent is "show detail only when there is something to show", and a detail made only of whitespace should collapse the row, just like an empty one. I still need to confirm that the old e.c agrees on whitespace-only input. If it doesn't, rows that show an empty-looking detail today would begin to collapse.

Some edge cases need care. The preference check keeps Boolean.TRUE.equals, so a null preference still counts as false. After a failed check the flag is cleared even when the preference forced the row open, and that stays as it is. The click handler's preference check and the dialog fallback also stay unchanged; only the field name changes. Whoever builds the List<ExpandableItem<String>> for this adapter probably still creates CheckableItem instances, so that code needs a look. So does anything else that reads `.checked` on log entries.

A test should pin down three things. First, a send entry with `expanded` set and a response that gives non-blank pretty-printed detail ends up with the detail view visible and holding that text. Second, a response that gives blank detail leaves the view GONE and resets `expanded` to false. Third, with the preference TRUE every row tries to expand, while with it null or false only flagged rows do. A small check that toggling flips `expanded` on index position*2 and not on the response entry would also help.